The settings and alarm job tests check too little, and in places they check it the wrong way. The record-mode check reaches into the row for a child view and casts it to a TextView instead of asking the row for its value. The alarm-list check depends on the order in which rows are found, and it taps a text label rather than the row. The alarm detail screen gets a screenshot but no check of the alarm type. The popup test waits a fixed extra time and never confirms the popup closes when the list is left. The tests should assert what the user actually sees.

Today the record-mode part of the P14 test finds `inviewsettinghelp_item_RecordMode` and takes its child with id 2. It casts that child to a TextView, clicks it, and reads its text after each dialog choice. That ties the test to how the row is built inside. The row's class is `SelectRow`, which can give its current text directly. So I cast the row to `SelectRow` and compare against `mode.getText()` for both the initial value and each choice. I still click the child with id 2 to open the chooser, because that is the control a user taps. The loop keeps checking the shown name and the stored `RecordMode` pref, which should be `i + 1`.

The P15 alarm-list part has a subtler flaw. It calls `findViewsWithText` twice on the same `found` list. The second call adds to the first, so the asserted counts of 1 and then 3 only work because the results pile up. It then clicks `found.get(0)` and expects that to be the 127.0.0.3 alarm, which it is only because that search ran first. It also clicks whatever view holds the text, not the row. If the list order changes, or the title moves into a nested view, the test either breaks or passes for the wrong reason.

I want to walk the rows. I read each row's title, gather all the titles, sort them, and compare the whole list to the expected two 127.0.0.2 entries and one 127.0.0.3 entry. That checks the count and the content without caring about order. While walking, I keep the row whose title starts with 127.0.0.3 and click that row itself. I step through `linearlayout_alarminfolist` two children at a time, because the list probably puts a spacer between alarm rows. That needs a quick look at how the list is filled. Within each row, I search for the "127.0.0." prefix and take the first match as the title. The edge case is a row with no match: `found.get(0)` would then throw, which is an acceptable way for the test to fail.

On the detail screen, the test already checks IP, source name and source ID. The screenshot adds no assertion, so I replace it with a check that `alarminfodetail_ed_AlarmType` reads "Camera masked". That check pins down how the alarm's type is turned into text. I need to confirm that the alarm built for 127.0.0.3 in this test really maps to that string.

In the popup test, after the alarms are handled, there is an `idleFor` of 300 ms on top of `AppStart.idle()`. If `idle()` already drains what the alarm manager posts, that wait only hides timing and slows the test. I drop it and rely on the assertions that two alarms are listed and the popup is showing. If those then fail, the popup is shown on a delay that `idle()` does not cover, and I would need to look at the cause rather than add the wait back.

The popup test also leaves a gap at the end. After `onBackPressed` on the alarm list, it checks that the list is empty and the icon is hidden, but not that `getPopupWindowShowAlarm()` is closed. I add that check, because a popup left open after the alarms are cleared is exactly the kind of fault a user would see. Taken together, the tests should fix the record-mode value seen through the row, the sorted alarm titles, a click on the right row, the detail's type text, and the popup closing on back.